The AppLog instrumentation tests are getting hard to read and maintain. Several tests build throwaway anonymous callbacks and blocking queues just to capture one-id binding and config results. They poll those queues with ten-second timeouts, and they spell JSON literals with escaped double quotes. Many small single-value assertions are spread across the flow. I want these tests rewritten to be compact: record all callback results through the one shared recorder, write JSON literals in a readable form, and fold related checks into fewer combined assertions. They must still cover profile events, one-id binding, settings/AB, view tracking and monitor counts.

Today the test class already has an inner recorder, Rec, that implements the SDK listener interfaces and appends short strings to the shared `log` list. The one-id and config tests ignore it. `userDataBecomesProfileAndIdsBind` and `settingsAndAbComeFromTheServer` each create a `LinkedBlockingQueue` and an anonymous `IDBindCallback` or `ConfigCallback`, then call `got.poll(10, SECONDS)` once per expected answer. That is a lot of ceremony for checking a few strings, and it splits the captured results across two mechanisms.

My plan is to have Rec also implement `ConfigCallback` and `IDBindCallback`. That means giving it `onFailure(String)` and `onFail(int, String)`. It also means changing `onSuccess(JSONObject)` so it logs "ok" plus the `one_id` field. That single `onSuccess` has to serve both interfaces. For a config result `one_id` is absent, so `optString` yields an empty string and the entry is plain "ok". For a bind result it becomes "ok" followed by digits. With that in place each test can fire its calls, wait on the instance with `await(a)`, and assert on the whole `log` in one go. I still need to confirm `await` drains the callback thread before the log is read. For one-id I expect the first entry to match "ok" plus digits. I expect the second bind, with the extra key, to return the same id, and the empty map to produce "fail400". For settings the order should be "AB is off", "ok", "trueofficial", "ok".

I'm not keeping the polling approach behind a shared helper. Once the callbacks only append to `log`, a queue adds nothing. Ordering is checked directly by comparing the list.

Some assertions fall away or get merged. The profile test drops the explicit count of 8 events. It folds category/event/x, the user_tags of event 7 and the header tags into one pipe-joined string, and `q` moves up next to `ev()` so both helpers sit together. The settings test loses the separate check that no request is made while AB is off. It instead relies on "AB is off" showing up first in the log. The `getConfig`/`getAs` results join into one string, and the AB bucket is appended to `resolveValue`. After `setAbValue("e2", null)` that combined value should be just "z". The view test uses a one-character event prefix per entry instead of a list. It checks that "once" is absent from the view properties instead of from event 3, and it reads the permission request once. The `isAutoTrack` and `isIgnored` asserts go; the event sequence still reflects that ignoring and white-listing behave.

The monitor test changes behaviour on purpose. I drop the early `trackEvent("before")`, so the expected counts become 2 tracked, 2 failed and 2 sent. Only two events are uploaded, with the game "win" event now at index 0. I can then type the monitor with `var`, and the `dc.Monitor` import goes.

JSON literals switch to single quotes. The org.json parser accepts those, but I still need to confirm that `J` hands its string straight to `JSONObject`. The expected `toString()` outputs stay double-quoted because serialization always emits double quotes. Afterwards the tests should still pin profile event shape, stable one-id across differing key sets, the 400 failure, AB gating and config values, view paths and properties, and monitor counts.